Our view-binding classes look up child views through a helper called `ViewBindings.a`, whose name gives no hint of what it does. The bindings should use a descriptive lookup name so the binding code is readable and maintainable. Nothing about binding behaviour should change.

Each binding's `bind` method works the same way inside a `missingId` block. It assigns `id` to the next resource id, such as `R.id.layout_age`, `R.id.spinnerChildAge` or `R.id.tvChildAge`. It then fetches the typed child with `ViewBindings.a(rootView, id)` and breaks out on null, so `id` holds the first missing view. The logic is fine; the trouble is the helper's unclear one-letter name, which tells a reader nothing. I want to call `ViewBindings.findChildViewById(rootView, id)` instead.

I'll keep the arguments, the order of the `id` assignments and the null-check-then-break flow exactly as they are. The only change is the method name. The same renaming applies across the other binding classes, such as `HGuestDynamicLayoutInTravellerPageBinding`, `HTravellerDynamicLayoutHotelBinding` and `IrctsProfileItemBinding`. I still need to check that `ViewBindings` provides `findChildViewById` with a matching generic signature. I also need to find every other caller of `a`. A test should bind each layout and confirm it still succeeds. When a view is missing, it should still report the same missing id.